The detail screens (image detail, news details, the 办事 item list) have a back control with id `back`, but no test checks that it carries the "返回" label. If the shared header layout regresses, the label can vanish unnoticed. Each screen's test should confirm the back control reads "返回".

Right now ImageDetailActivityTest builds the activity with a "title" extra. It asserts that the title TextView reads "信息资讯详情" and then checks the pager and its caption. Nothing about the back control is checked. The `back` view is probably a ViewGroup wrapping an icon and text, so findViewById alone does not reach the label. The label is probably the first child. I'll cast `back` to ViewGroup, take getChildAt(0) as a TextView, and assert its text equals "返回". That needs an android.view.ViewGroup import here.

I could add a dedicated id to the inner text view instead. But that means touching the layout for a test, and the child-index lookup works with the layout as it is. The catch is that it depends on the label being child 0. I still need to confirm that against the actual layout. The same one-line assertion goes into NewsDetailsActivityTest and BanshiItemActivityTest so that all three screens pin the same label.